The checking-style read in the bank account function set runs a key lookup, but it never looks at the result. A lookup for a key with no matching row completes silently, as if the row existed. Callers then go on assuming the entity is present. The read should fail with a "no such entity" error when the row is missing, so callers can detect the missing row. The method's doc comment should say so too.

ReadReadChecking, along with the similar method just after it, builds a SELECT 1 statement and binds the key. It passes null with setNull(1, 3) when there is no key. It then calls executeQuery and throws the returned ResultSet away. The doc comment even says the result set is not read here. So an existence check that finds nothing looks just like one that finds something, and a caller relying on this read to confirm the row never hears about a missing entity.

The fix is to keep the ResultSet and call rs.next(). If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, which matches how SQLException is already wrapped in the catch. I will not add a row count or read any columns, because SELECT 1 only tells us whether a row exists. Both methods get the same edit. I leave the finally block alone; whether it also closes the result set needs a look. A null key will now likely report a missing entity, because a comparison with null matches no row. Tests should check that a present key returns normally and that an absent key raises a ResourceException whose cause is NoSuchEntityException.